The GamePlay activity is cluttered with noise that makes it harder to read and maintain. Booleans are wrapped in Boolean.valueOf where a plain true or false would do, some casts are redundant, a multiplication by 1.0 does nothing, a list is created and then dropped, and the sprite blend setup uses bare numbers instead of readable GL names. Several comments also mention field names that no longer exist, so they point readers to the wrong variables. I want this tidied so the code says what it means, with no change to behaviour.

GamePlay currently passes Boolean.valueOf(false) or Boolean.valueOf(true) in many places. These calls go to AppUtils.checkNetworkConnection, PlayerState.setSubscribed and sendProgressMessage. Whatever those parameters are declared as, autoboxing or unboxing covers a plain literal, so the explicit wrapper adds nothing. setWonLast(Boolean.valueOf(userResult)) is the same case. The three life-line sprites set their blend function with a(770, 771). Those are the integer values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which a reader has to know by heart. Elsewhere the code casts getDefinitions().get(clueIndex) to CharSequence and shuffledLetters.get(index) to String. The star path alpha modifier is built with 300.0F * 1.0F. The end-of-game sender creates a new ArrayList<>() and never assigns it.

The stale comments matter more than the syntax noise because they actively mislead. Two mention lastMessageTime, but the code refreshes home.lastSendTime, and the keep-alive check reads lastSendTime too. Another mentions lastPeerUpdateTime, while the line right under it sets home.lastReceiveTime. A third talks about gameResult, yet the value that flows out is resultCode, as in setStreak(resultCode). I'll rename these in the comments so they match the fields, and leave the explanations themselves as they are.

For the blend constants I'll import android.opengl.GLES20 and use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time int constants equal to 770 and 771, so the call receives the same values. I could add local named constants in the class, but the GL names are the standard ones a graphics reader recognises, and they need no extra definitions. The unused ArrayList allocation has no side effect, so I can delete it outright.

The edge cases are about types. Dropping Boolean.valueOf is only a no-op if each target signature accepts a literal, whether it takes a boolean or a Boolean. It would break only if an overload exists where the wrapper changes which method is chosen, and I still need to check that for checkNetworkConnection, sendProgressMessage and the PlayerState setters. Dropping the casts on the clue text needs getDefinitions() to return a list typed to a CharSequence subtype, probably List<String>. Otherwise the compiler will refuse, or a different overload of the text setter could be picked. The same holds for shuffledLetters: concatenation with "" works on any object, but the element type should be String so the output text stays identical. The 300.0F * 1.0F change is exact in float arithmetic.

Nothing outside this file has to change. All edits are local expressions or comments, and the new import is from the platform SDK. I will keep the surrounding logic exactly as it is, including behaviour I am not fixing in this change, such as the quickMatch/isBotOpponent ordering and the redundant home != null check. Folding a behaviour change into a cleanup would make regressions hard to trace.

For verification, the key check is that the project still compiles, since that proves the literal arguments and generic types are accepted. I could add a small test asserting that GLES20.GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, which pins the blend setup to its old values. A manual run should confirm that the life lines still fade and blend, clue text and letter tiles still show, and real-time messages still carry the same subscribed and wonLast flags. Ideally the serialized PlayerState bytes from sendScoreMessage and sendFailMessage are compared before and after for the same inputs.